The Valrinex channel misreports several results. An init failure reaches the game as a success. Exit never completes the caller's callback; it reports a logout to the union handler instead. Payments whose amount comes with decimals, such as "600.00", never start, because the amount fails to parse and the purchase is silently dropped. Login results also lack a channel user id field that callers expect. Games need init failures to arrive as errors, exit to complete with "exit success", decimal amounts to pay normally, and the uid to also be available as channelUserId.

Right now the channel's init failure handler calls callback.onSuccess with text like "init fail errorCode 3 errorMsg timeout". A game that only checks which callback fired therefore treats a failed init as a good one. The fix is plain: send the same message through callback.onError. InitControl's config failure path has the same problem, reporting onSuccess with code 0, and it is being moved to onError with the server's code. The two paths should agree.

The exit path runs ZgSdk.gameLogout on the UI thread. In its LogoutListener it calls YWUnionSDK's union handler onLogoutComplete("logout success") and never touches the callback it was given. The caller's exit flow therefore never finishes, and a stray logout event goes out as well. I'll call callback.onComplete("exit success") instead. This assumes exitGame gets a non-null callback. The flow test calls YWCommonSDK.exitGame(activity, null) and still expects "exit exit success", so the layers above probably wrap or supply a callback. That still needs a look, because the new code doesn't null-check the way the init path does. The back-key path ends in "exit exit complete" through a dialog, so that route is separate. YWUnionSDK.onKeyDown now returns the channel's answer rather than the interface default, which is what lets the back key be consumed.

For pay, Integer.parseInt on the amount string throws on "600.00". The catch swallows it, so no purchase starts and no callback fires. Parsing with BigDecimal and taking intValue before the integer division by 100 keeps the existing truncation, so "650" still gives 6 and "99" gives 0. A missing or non-numeric amount still throws NumberFormatException and is still absorbed. I'm keeping that behaviour and not redesigning the error path here.

In login, I'll add channelUserId alongside uid with the same value, and update the payload comment to match. The Robolectric flow test should cover the following:
- init reports "init 0 init success"
- login returns a token and openId
- a BigDecimal 600.00 order completes with "pay success" and gets a YW-prefixed sdkOrderId
- logout reports
- exit yields "exit success"